The adapter delegate base class in the shared adapter library has an unclear name, `a_2`. This Kotlin tools adapter and many other delegates and adapters refer to it by that name. Wherever it appears it should read as a multi-item adapter delegate, so the code is easier to follow and maintain.

GeneralToolsAdapter keeps a list of delegates typed as `a_2<MultiItemEntity>`, and `addDelegate` accepts a nullable one of the same type and adds it when non-null. The name `a_2` says nothing about its role, which is the per-item-type delegate used by the multi-item adapters. Since the library class is being renamed to AMultiAdapterDelegate across the codebase, this file has to follow. That means the import, the `delegates` list type and the `addDelegate` parameter type. The behaviour stays the same. I am not wrapping or aliasing the old name, because a clean rename keeps one name in use.

Other users change along with it. Java delegates that used the entity type `c_2` in `convert` switch to MultiItemEntity. MultiDelegateQuickAdapter's `u2` hook becomes `createDelegates`. Any remaining subclass that still overrides the old names would fail to compile, so I need to check every one. A compile of all modules is the real test. A quick check that `addDelegate(null)` still adds nothing would also help.